The new-account password screen's view model still builds its state on the app's own flow wrappers and an old tracking-package resource provider, while sibling screens are moving to standard coroutine state flows. The confirm-password field's validator is an opaque numbered lambda that nobody can read. The exit dialog is built through an awkward trailing-argument form. I want this view model on the same footing as the other login and registration screens, with a readable shared validator. Its observable behaviour must not change: same initial inputs, same null error, same single screen-view event and same dialog callbacks.

Right now the constructor creates `passwordInputs` and `passwordError` through `StateFlows.create` from the app's `flow` package, and its `MutableStateFlow` and `StateFlow` types come from that package too. `ResourceProvider` is imported from `tracking`. The confirm-password `CeInputModel` carries `R.string.confirm_password_error` and a `ValidatorLambda(29)`, and nothing at the call site says what rule that number means. The exit `DialogData` gets the two `RegisterNavAction` callbacks, kinds 1 and 2, and then a trailing `null, 64`.

The sibling view models are going the same way. The register step moves to `kotlinx.coroutines.flow` with `StateFlowKt.MutableStateFlow`, which the change-password screen already uses, and change-password swaps its numbered `FieldRule` instances for a named entry in a shared `FieldValidators` holder. I'll follow that here. The flows come from `StateFlowKt.MutableStateFlow` with the same initial values: an empty string, the two input models with their existing labels and trailing ints, and null for the error. The confirm field's validator becomes `FieldValidators.NOT_EMPTY`. A named shared constant is easier to read and compare across screens than each file building its own numbered lambda. I still need to check that this constant enforces the rule the old lambda did, and not just assume it from the name. `ResourceProvider` moves to the `resources` package. That is where the verify-email view model now imports it from as well.

For the dialog I'll use the six-argument `DialogData` form that the register view model also switches to. Each `RegisterNavAction` is cast to `kotlin.jvm.functions.Function0`. That form has to leave the omitted trailing parameter at the same default that `null, 64` produced before, and I need to confirm this in `DialogData`. The first `CeInputModel`, with no validator and no error text, stays as it is. The single `analyticsReporter.track` call with "Login - New Account - Password" also stays.

A test should pin down the following. The initial `CreateAccountState` has an empty string and the two input models with their current labels. The confirm input alone carries `confirm_password_error` and the shared validator, and that validator rejects an empty value if the name holds. `passwordError` starts as null. Exactly one screen view is tracked per instance. Invoking the dialog's two callbacks dispatches `RegisterNavAction` kinds 1 and 2 on this model.